The log view screen behaves correctly, but its code is hard to follow. The edit/done toggle is held in a field called `tv_c`. The `yyyyMMdd` formatter is called `matter`. The variable holding the server's `errorDesc` is named `errorcode`. The date-picker handler is called `saleHandler`, a name with no link to dates. There is also leftover clutter: an unused `ib_text` lookup and two discarded `trim()` calls. I want names that say what each thing is and the dead statements gone, with no change to what users see, so the next person who changes this screen is not misled.

Today the activity keeps the edit toggle in `tv_c`. That field hides or shows the toggle based on `flag` and the date check. Its click listener switches the text between "修改" and "完成", and on "完成" it locks `lv_am` and `lv_pm` and calls `updateLog()`. None of that logic is wrong. The problem is that the names hide what the code does. `tv_c` says nothing about its role. `matter` is the day formatter used both for today's date and for the calendar-based yesterday. In the 1301–1303 branches, `errorcode` holds `errorDesc` and is passed to `setMessage`, so the name points to the wrong field. `saleHandler` receives the `SHOW_DATAPICK` message, which has nothing to do with sales.

The plan is a rename-only cleanup plus removal of code that has no effect. I am renaming `tv_c` to `tv_change`, `matter` to `dayFormat`, `errorcode` to `errorDesc`, and `saleHandler` to `datePickHandler`. I also want to drop the local `ib_date` that comes from `findViewById(R.id.ib_text)`. It is never read afterwards, and as a local it cannot be used outside `onCreate`, but I will scan the rest of that method to be sure. Finally, I will drop the two bare `lv_am.getText().toString().trim()` and `lv_pm.getText().toString().trim()` statements before the params are built. Their results are thrown away, and the `param.put` lines already compute the trimmed text themselves.

I considered going further, since the code invites it. The three `errorCode` branches are identical and could become one check for 1301 to 1303. The date comparison also parses `timeDigits` twice. Those changes would alter control flow and make the review harder. I want this change to be purely mechanical so it is obviously equivalent, and any restructuring can follow separately. For the same reason I leave the comments and the visibility logic unchanged.

The rename has to be complete. `tv_c` appears in the flag check, in the date-based visibility block, and in several places inside the anonymous click listener, including the `getText().equals("修改")` comparison and both `setText` calls. I will check the parts of the listener I have not yet read, between the "修改" branch and the else branch, for any other uses. `saleHandler` is a package-private field. I need to find every `sendMessage` call on it in this file and confirm that nothing else in the package refers to it; probably nothing does. `dayFormat` must replace `matter` in both the `date` calculation and the `yesterday` comparison.

Removing the `ib_text` lookup has no side effect: `findViewById` only returns a view. The layout keeps the view, and I am not touching any other use of that id. The discarded `trim()` calls were pure, so removing them changes nothing in what gets sent. Renaming `errorcode` inside each branch block causes no shadowing problems, because each declaration is scoped to its own `if` block.

Since behaviour should be identical, tests should pin down the existing behaviour. When `flag` is "0", the toggle is hidden. With flag "1" and today's date, it is visible. With flag "1" and yesterday's date, it is visible only before 9 o'clock. Tapping the toggle switches "修改" to "完成" and back, and on the way back it disables both fields and sends the update. A response with code 1301, 1302 or 1303 shows the server's `errorDesc`, and any other result falls through to the generic message. The date-picker message must still reach its handler and open the picker. A compile check catches any missed rename.